WebViewStateContent, the VAST render-state drawer, implements the opaque fo.q_2 interface instead of the standard three-argument Kotlin function type. Callers that expect a plain Function3 (other files are moving off fo.q_2 too) cannot use it directly, and the name tells readers nothing. It should be usable wherever a three-argument function is expected.

Today WebViewStateContent implements fo.q_2. From how it is used (content slots and config transformers elsewhere), fo.q_2 is probably just a three-argument function interface under an unclear name. The class holds adWebView (a w_2), a WebView and flags, and its invoke draws by VastRenderState: nothing for idle and loading, the content in a container, and a remembered RenderVastAdLambda for errors. The same fo.q_2 references are being replaced in ClientConfig's transformer and shouldRetry fields and in the content parameter in SdkUtils. Keeping fo.q_2 in this one class would leave it incompatible with those call sites.

I am swapping the implemented interface for Function3<Object, Object, Object, Object> and importing kotlin.jvm.functions.Function3 instead of fo.q_2. I keep the erased Object type parameters and do not narrow them, because the existing invoke signature probably already takes and returns Object, and narrowing would force a bridge rewrite. The w_2 import stays. I still need to check that invoke's parameter and return types match Function3.invoke exactly, and that no remaining code casts this class to fo.q_2. A test should pass a WebViewStateContent where a Function3 is expected and check that the idle and loading states draw nothing.